Several shared names in AppConstants and PreferenceUtils don't match what they hold or do. For example, the bank card screen sizes its input hints with a constant named after a minimum password length. The names should say what the values really mean, so readers and callers aren't misled.

Right now WirteBankCardActivity passes AppConstants.minPasswordLength to HintUtils.setHintWithSize for the card number and branch hints. The constant's own comment says it is the hint text size in dp, and its value is 14. The code works, but anyone reading it would think it has to do with password rules. The same mismatch shows up elsewhere. debugFlag is documented as "true when returning from background" and is set by HomeWatcherReceiver. gestureEnabledFlag is documented as "true on manual update check". PreferenceUtils has getString2 and getBoolean2 with no clear reason for the 2 suffix.

I'm renaming rather than adding new fields next to the old ones. Keeping both names would only continue the confusion. The values and their behaviour stay the same, so this is purely a name change. Every caller has to move in the same step: this activity, BaseActivity, HomeWatcherReceiver, the update click listener, the PreferenceUtils callers, and the tests in TestSupport and SplashTest. Other users of these names still need a search before I'm done. A test should confirm that the hints still render at 14 and that the existing splash and gesture tests pass unchanged.